The `lazyLogger` field in `PlaqueFeature` is typed with an unclear local type, `y0q`. Across the codebase, lazy fields are being moved to the standard Kotlin `Lazy` interface. This field should use it as well, so that all lazy delegates share a single common type.

Today `PlaqueFeature` declares `lazyLogger` as `y0q`, an unclearly named type. Elsewhere in this same effort, fields of the local `Lazy2` type are being retyped to `kotlin.Lazy`, as in `SharedLazyHolder`, `CompositeLogger2` and the Kotlin `ViewModelStoreGetter`. The lazy values there come from `kotlin.a.b(...)`, which probably yields a Kotlin `Lazy`. `y0q` most likely plays the same role, so I retype the field to `kotlin.Lazy` and add the import. I prefer this to keeping a private alias because a single shared interface lets callers use `getValue()` without casting to a local type.

The constructor signature does not change. Whatever the constructor assigns to `lazyLogger` still has to be assignable to `Lazy`, so I need to check that assignment. Any reader that casts the field to `y0q` or calls methods specific to it must be updated too. A test should confirm that `PlaqueFeature` builds and that the first read of `lazyLogger.getValue()` returns the logger.